On a phone that has the PDF renderer (one with a 64-bit ABI), ordering an issue should let the reader start at once, before the whole issue's PDF has finished downloading. The page viewer should fetch the pages it shows as small PDF pieces and draw them from those. Once the full file arrives, the pieces should be discarded and the page slider's thumbnails drawn from the issue's PDF.

Today nothing checks this hand-over, and the slider's thumbnail pass may pick the wrong page for a page number. A slow download on a PDF phone should never mean blank pages or missing thumbnails.

The licence answer that the test harness gives an activated issue lists pages, layout, page images and zoom tiles, but no PDF. So the PDF path on a 64-bit phone, both the whole-issue file and its page ranges, is never reached in a test. In `PageSliderController`, the loop that gathers thumbnails runs `page` from 1 to `pageCount` inclusive, as its own comment says, yet it looks each page up with `articleTable.getPageAt(page)`. That call probably takes a position rather than a page number. If so, the slider asks for the wrong page, or for none at the last one, and its PDF thumbnails come out wrong or missing. `getPage(page)` matches the 1-based numbering, so I'll switch to it.

What I want is one test that follows a real order through to reading. The moment that matters is the hand-over: pages are shown from a two-page chunk while the whole file is still pending, and then the chunks are dropped in favour of the full PDF. Separate tests of the PDF controller or the chunk download would miss the ordering between the two, which is where it breaks.

To control timing I'll hold the stub's whole-issue PDF route on a `CountDownLatch` instead of trying to slow it. The test then decides exactly when the download "finishes". I'll also hold the licence answer on a second latch and release it only once "Processing..." is showing. That way the order is really waiting for the issue to become readable, as in the field, rather than racing ahead. The device is made a PDF phone with `ShadowBuild.setSupportedAbis` set to arm64-v8a. The started activity is taken from `Main` and built with Robolectric.

`MyLibraryTest.licenceGranted` gains an overload that takes the latch. The old no-argument form passes a latch of count zero, so existing callers are never held. The licence XML now also carries `DownloadUrls`, pointing at the issue's pdf, and `PartialDownloadUrls`, with one `PageRange` per pair of pages. The last range is clamped with `Math.min(from + 1, pages)`, so an odd page count ends in a one-page range instead of pointing past the end. Other files, the chunk handling and the stub's pdf routes among them, probably need changes too, and I still need to check them.

Edge cases the test should cover: while the full file is held, `view.pdfController.document` must be null, so drawing really comes from the chunk and not from a full document. Swiping to page 2 must stay inside the same `pdf_1-2` chunk, and the title must read "Garden Monthly · 2 of 4". After the latch opens, the test must wait until `issue.isDownloaded()` reports true before expecting cleanup, then give it a short settle.

So the test pins down four things. The `pdf_1-2` file exists in the issue's cache dir while the download is held. The current box's renderer is a `BaseRenderView.PdfPageView` with content. The chunk file is gone once the whole file is in. After tapping `icPageSlider`, the thumbnail file for page 1 at the slider's `itemImageHeight` is non-empty. That last check is what the `getPage` switch should make pass.